Signing up stores the typed password in the app's saved preferences, which we don't want kept on the device. When registration fails, nothing tells the user why and the sign-up button stays disabled. After a successful sign-up, the sign-up screen also stays behind Home in the back stack.

When account creation succeeds, the handler writes the email, the password under the key "paswword", and the first and last names, then commits. It opens HomeNavigationView with FLAG_ACTIVITY_CLEAR_TOP but never finishes itself, so Back returns to the form. When creation fails, the else branch only dismisses the progress dialog. The button was presumably disabled on submit, since the outer else re-enables it, so a failed attempt leaves the user stuck with no feedback. Simply not writing the password isn't enough: a value saved by earlier builds would stay on the device. So I remove the key on each successful sign-up, matching what login does. The saved-login path probably needs only the email and names, but SplashScreen still needs a look to confirm it never reads the password.

The failure branch re-enables signup_btn, dismisses the dialog and shows "User Already Exists or Registration Failed!!!". After starting Home I call finish(). Tests should assert that "paswword" is null in prefs after sign-up, that the sign-up activity is finishing, and that a failed sign-up shows the toast with the button enabled again.